On the related-content screen, a season with no cover image does not reliably show as a card: its poster either fails or shows another item's image. Rows can also show cards of the wrong type when presenters of different types are created, because the last one constructed decides the type for all. Every item should appear as a card, with the placeholder poster when its cover is missing or empty.

In PosterCardPresenter, posterType is a static field that each constructor call overwrites. A presenter built for one row therefore creates view holders using whatever type the most recently constructed presenter set. Making the field an instance field gives each presenter its own type. For JSONObject items, the bind code catches only JSONException, which covers a missing "cover" key. An empty cover string is a different case: Picasso throws IllegalArgumentException on an empty path, the catch does not handle it, and the bind fails. I widen the catch to include IllegalArgumentException so that case falls back to the noposter drawable as well.

I could check for an empty string before calling Picasso, but widening the catch handles both failures in the existing fallback path. The sibling presenters also need changes. PosterPresenter and PosterPresenter2 return early when there is no URL, which leaves a recycled view showing the previous poster. They should load a null path with the noposter placeholder instead. A test should lay out the related fragment and check that both seasons, including the one without a cover, appear as children of row_content.